The UI widgets (TimerWidget and its neighbours such as CoinBanner, NameBanner and RankedBanner) use misleading names. The GameScreen field is called `assets`, the Typeface used for labels is called `icon`, and local variables have single letters. The comments refer to a mysterious `k` and `l` where they mean width and height. This makes the layout and drawing code hard to read and easy to misunderstand, since a "font" looks like an icon. I want the names and comments to say what things actually are, with no change in behaviour, so the widgets can be maintained with confidence.

TimerWidget keeps a GameScreen in a public field called `assets`. It calls `loadAtlas` and `findFrame` on it, so it does serve assets, but it is the game screen. The Typeface used to style the label is stored in `icon` and set through `setIcon`, yet it is passed straight into `Label.Style` as the label's font. In `draw`, the batch colour is held in `c` and its alpha in `a`. The layout comments talk about `k` and `l` when the code clearly uses `width` and `height`: `timerSize = Math.min(width, height)`, with the tick at 35% of `height`. A reader has to translate every name before they can reason about the widget.

Nothing here is functionally wrong. The trouble is purely that the names are unclear. `icon` is the worst case, because the widget also draws real icons (the tick, `timer_white`/`timer_black`), so a Typeface called `icon` invites confusion. I'll rename the field to `game`, `icon` to `font`, and `setIcon` to `setFont`. In `draw`, `c` becomes `batchColor` and `a` becomes `batchAlpha`. I'll also fix the comments so they say width and height, while keeping their worked examples (120 by 80 gives a size of 80 and a shadow offset of 2; a height of 80 gives a tick of 28 and an offset of 26).

I could leave the public field names alone and only add comments, or add `setFont` beside `setIcon` as a deprecated alias. But these are small internal widgets, and a clean rename is easier to follow than a pair of names for one thing. The same naming pattern appears in the sibling widgets, so I'll apply it consistently. CoinBanner gets `game`/`font`, listener parameters named `event`, and `from` in place of `f`. NameBanner gets `game`/`name`/`font` and `setFont`. RankedBanner gets `primaryFont`/`secondaryFont` and `setFonts(primary, secondary)`. The comment in CoinBanner about keeping alpha `r.d.` should read `color.a`.

Because `assets`, `icon` and `setIcon` are public, every caller that reads these fields or calls `setIcon`/`setIcons` has to be updated in the same change. That probably means the screens that build these widgets and hand them Typefaces. I need to search the project for each old name, including the `string` field of NameBanner and the `primaryIcon`/`secondaryIcon` fields of RankedBanner. For RankedBanner, the second parameter changes from `footer` to `secondary`, and the font it carries still goes to the title label. That ordering must not flip, because the comment requires it to match `rebuildLabels`.

As for edge cases, the behaviour must stay identical. The shadow is drawn at alpha 0.4 and the original alpha is restored for the face. `white` is still true only for `Side.WHITE`. The label colour is still `DARK_COLOR` on white and `Color.WHITE` otherwise. `setFont` restyles the label only when the slot has a value. If any rename accidentally shadows a field, for example a local `label` against `this.label` in `rebuildLabel`, the result must stay unchanged, and `this.label.set(label)` already qualifies it.

Tests should pin down the unchanged outputs. For layout, a widget of 120 by 80 should give `timerSize` 80, `shadowOffsetX` 2, `shadowOffsetY` -2 and `tickSize` 28. Calling `setFont` after `rebuildLabel` should apply the new Typeface with the side-dependent colour. For RankedBanner, `setFonts` should style the title with the secondary font and the other two labels with the primary one. A compile of the whole project will catch any missed caller.